The helper that marks comments from a blocked author is named generically (`updateItemFlagById`), so call sites either read vaguely or import it under local aliases. It should have a name that says what it does, used the same way everywhere, without changing behaviour.

In NewsStore, the observer from `observeAuthorBlockingUseCase` maps the comment list through `updateItemFlagById(id, blocked)`. For each comment whose `score` equals the id, that helper sets `isBlocked` to the flag and `isHidden` to false. So it is specifically author blocking, but the name hides that. Elsewhere the same function is imported under aliases such as `markAuthorBlocked` and `withAuthorBlocked`, which shows callers already think of it that way. I'm renaming the extension itself to `markAuthorBlocked` rather than adding yet another alias, so the meaning lives at the definition.

The rename touches the definition, `updateItemFlagInState`, which delegates to it, the import and call in NewsStore, and the aliased imports in other modules. The one already aliased to the same name can become a plain import. Behaviour stays the same, including matching on `score` and the odd parameter name `prefsRepository`. A test should confirm that only comments whose `score` matches the id flip `isBlocked`, that `isHidden` is cleared on them, and that other comments are untouched.